The layout code in PatternButtonBar passes the bare number 4 as the vertical alignment in its GridData calls. This hides intent: a reader cannot tell what alignment is meant. The code should state it by name, and the layout should look exactly the same as it does now.

PatternButtonBar calls GridDataBuilder.align twice with a literal 4 as the vertical argument. Once is for the bar itself, next to SWT.LEFT. The other is for the parent of the "Last" item, next to SWT.RIGHT, with a span of 4 columns. In SWT, 4 is the value of SWT.FILL, so both places already fill vertically. The problem is only readability, and anyone comparing it against the SWT.LEFT and SWT.RIGHT constants beside it will trip over it. I'm swapping in SWT.FILL in both spots. That keeps the behaviour identical, and SWT is already imported because the constants next to it are used.

I'm leaving the span(4, 1) alone. That 4 is a column count, not an alignment, and the comment about spanning four columns describes it. The same literal-4 pattern turns up in NewTaskDialog, where align(4, 4) becomes SWT.FILL on both axes. A related cleanup replaces the magic 0 from dialog.open() with Window.OK. No test is needed beyond checking that the bar's rendered layout is unchanged.